On the order return screen, the product list misbehaves once rows are scrolled or rebound. Orange warning borders on the reason and quantity pickers stay on rows that no longer need them. A quantity the user picked goes back to 1 when the row is rebound. Typing an explanation can fire handlers left over from earlier bindings. The action button is told the chosen quantity where it should get the number of selected items. The explanation box also appears for the wrong reason, off by one. Each row should show only its own state, and the button should show the real selection count.

In onBindViewHolder the adapter sets picker backgrounds only on the error path. If the item's reason has id -1, the reason picker gets spinner_background_orange_border_wrap. If returnQuantity is -1, the quantity picker gets the same drawable. Nothing ever sets the normal background back. Because RecyclerView reuses holders, a row that once showed an error keeps the orange border after it is bound to a valid item. I will add an else branch to both checks that sets bg_spinner_filter, so each bind fully decides the border.

The explanation field has a similar problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and the old ones are never removed. A recycled holder therefore builds up watchers, each holding a different captured state. I will keep the current watcher in a field on ProductHolder and remove it before attaching the new one. Building the watcher once per bind and swapping it in is simpler than moving it into the holder's init block. The watcher's body reads per-bind state, so it belongs in bind, and it only needs the old instance cleaned up.

The bind also sets items[position].returnQuantity = 1 on every call. This erases whatever the user chose in the quantity picker as soon as the row scrolls away and back. The intent, per the nearby comment, is only to start the quantity at 1. I will assign 1 only when the value is null or not positive, treating null as 0, so a real choice of 2 or more survives a rebind.

In the quantity picker's selection handler, actionButtonTextChanger.onTextChange gets the formatted string built from getSelectedCount(), but its second argument is index + 1, which is the picked quantity. Every other part of the call is about the selection count, so the second argument should be getSelectedCount() too. Otherwise the button's enabled or count state follows the last quantity touched instead of how many products are selected.

In the holder's init, the reason picker logic treats index 0 as "no reason" and reads returnReason[selectedItemIndex - 1]. That shifts every lookup by one. The first real reason is never checked for textRequired, and each later index checks its neighbour's flag. The picker items map directly to returnReason, so I will index it directly and require selectedItemIndex >= 0. A negative index probably means nothing is selected. If some other code still puts a placeholder at position 0 of that picker, it needs a look, because this change assumes it does not.

Tests should bind a holder to an item with reason id -1 or returnQuantity -1, then rebind it to a valid item, and check that the normal background comes back. Rebinding the same holder several times should leave one active watcher, so a text change runs the handler once. After a quantity of 3 is picked, a rebind should keep 3, and a null quantity should still become 1. Picking the first reason whose textRequired is true should show returnReasonExplanation. Changing a quantity should pass getSelectedCount() to onTextChange.